The view-binding classes for the text background panel, the text color panel and the border fragment look up each view through a Finder method called `a`. That name is unclear and does not match the Butter Knife Finder API the rest of the binding code is written against. The lookups should use the properly named required-view-as-type call, so the bindings read clearly and stay in line with the other binders. Which views get bound, and to which ids, should not change.

Right now TextBackgroundPanelBinding assigns mColorLayout, mGradientLayout, mOpacitySeekbar, mTvOpacity, mTvTextOpacity and mTvTextBg by calling finder.a with the source object, an id, a field description and a class. The arguments already have the shape of Butter Knife's findRequiredViewAsType, and the newer unbinders for the free-mode fragments call that name directly. So this is a naming mismatch, not a change in behavior. I rename each call to findRequiredViewAsType and leave every id, description string and target type alone. I also keep the comment noting that opacity_seekbar and text_opacity are the same ids the text color panel binding uses. Both panels bind mTvTextOpacity, but to different ids: tv_opacity here and tv_text_opacity in the color panel. I must not mix those two up.

The same rename goes into TextColorPanelBinding and BorderFragmentBinding, and probably into any other binder that still calls `a`. Wherever the Finder is defined, it has to actually expose findRequiredViewAsType, so I still need to check that. TextBackgroundPanel itself also changes in a few ways. Its @BindView annotations gain the matching ids. I drop @Override from hasOpacityBar, hasSwatchPreview and hasApplyButton, probably because BaseMvpPanel does not declare them. A test should inflate each panel and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.